The activities in this package, including the Wi-Fi screen, refer to their presenters, view interfaces and helper classes by one-letter names such as `a`, `c0`, `n` and `w`. The class comments echo those names too, for example "this phone's address (x4/n)". A reader cannot tell what a type is without opening it, which makes the screens hard to follow and review. The types used by the activities should have descriptive names that say what they are. The screens must behave exactly as they do today.

Today `WifiActivity` implements the view interface `v4.c0` and holds a presenter of type `x4.n`. In `initTabs` it builds that presenter and adds it to a `List<a>`, where `a` is the base presenter type. When reading LAN devices fails, it calls `f5.w.a(...)` with a fixed message. None of these names says what the type is, so the class comment has to point at "x4/n" to explain where the phone's address comes from. The same problem runs through the sibling activities for cooling, short-video clean, junk and deep clean, and the privacy page.

I will rename the types themselves in place, keeping their packages: `BasePresenter`, `IWifiView`, `WifiPresenter`, `ToastUtil`, and the matching names the other screens use. Java has no type aliases. Comments or wrapper classes would drift and leave two names for one thing, and this comment already shows that drift. Because `initTabs(List<BasePresenter>)` is declared on the shared base activity, every activity that overrides it has to move in step with the base. So do the presenter and interface declarations, and every other reference in the project, which I still need to search for. Method names such as `ToastUtil.a` and `presenter.e()` stay as they are in this pass. The fully qualified `x4` references stay fully qualified, so no new import clashes with existing simple names.

The compile is the main check. Beyond that, a test should confirm that `initTabs` still adds exactly one presenter, of the Wi-Fi presenter type. It should also confirm that the failure path still shows the same toast text.